The start screen's host lookup is fragile in several ways. A Firebase entry that has only a domain and no second item crashes the app, because there is no IP to read, when it should simply use the domain's own name. The locale tag is ignored unless it has an underscore, so "in" ends up as English. Every later change in the database re-runs host handling mid-session. A refused or failed database read leaves the user stuck with nothing happening. Startup should tolerate each of these cases and still reach a usable host or the fallback path.

Right now `dealHost` casts `secondHost?.value` straight to String. When `secondHost` is null, the safe call gives null, and the non-nullable cast throws. So a host entry without a second item kills startup. I'll fall back to the part of `s` before any colon, so a "domain:port" string still gives a name that can be resolved. The comment has to say this too. In `initData`, a tag with no underscore currently becomes `Locale.ENGLISH`. Since the hardcoded tag is "in", the Indonesian resources are never used. Building `Locale(localeParts[0])` keeps the language and fixes that with no special cases.

The Firebase read uses `addValueEventListener`. That listener stays attached, so any edit to the database calls `onDataChange` again and runs `dealHost` and the ping chain a second time while the app is already past startup. A single-value read matches what the code means: fetch the host list once. The other option, removing the listener inside `onDataChange`, would be more fiddly and gives nothing extra. `onCancelled` is empty at the moment, so a denied or failed read just stalls the app. I want it to act the same as a list where every host failed. Calling `DealHostTask(this@StartActivity, null, "1", "")` should send it on to the backup host files, or to the IP dialog when there are none. I still need to check that `DealHostTask` handles a null list and the empty extra argument the way I expect.

Tests should cover these cases. `dealHost` with a null `secondHost` should set `AppConfig.ip` to the domain part of `s`. A plain language tag should give a language-only locale. Cancelling the read should end at the backup or dialog path. A second data change should not call `dealHost` again.